On the teacher style home screen, when the day-record request succeeds but returns an empty "data" array, the list keeps showing the previous rows. It should empty out instead, so that stale records are not presented as current ones.

Right now the success branch parses "data" into dayRecBeans with Gson. It only calls oneAdapter.addDatas and notifyDataSetChanged when the parsed list is non-null and has at least one element. The existing comment says an empty "data" array changes nothing on screen because of the size check. The size guard is the problem: an empty result skips the update entirely, so whatever the adapter held from an earlier load stays on screen.

I'll drop the guard and always hand the parsed list to addDatas, then notify. That way an empty response clears the list. I'll also rewrite the comment so it no longer claims an empty array changes nothing. Gson returns null for a literal "null" body, and I still need to check whether addDatas accepts null, because passing it on unguarded could crash. A test should load a non-empty response, then an empty "data" array, and check that the adapter ends with zero rows.